ObjectChange and the realm stream code refer to Realm types through unclear short names such as y0_2 and d0_2 instead of the real Realm classes. That makes the code hard to read, and it does not line up with the public Realm API that callers use. The wrapper should be typed with the proper Realm model and changeset types.

Right now ObjectChange holds an object typed as io.realm.y0_2 and a changeset typed as io.realm.d0_2. Its constructor takes those two types, and nothing in the class explains what they are. RealmChangeSource and its implementation pass objects of these types around and build ObjectChange from them. In the frozen path they pass a null changeset. So the readable types I need are the general model type for the object and Realm's object changeset type. The object has to accept both typed RealmObject values and dynamic RealmModel values. That means the field should be RealmModel and not RealmObject.

The field semantics stay the same. The changeset may be null, but the object must not be, as the doc comment says. Only the declared types and imports change. The interface and the implementation have to move to Realm, DynamicRealm, RealmObject, RealmModel and RealmConfiguration together with this class. Otherwise the constructor calls will not compile. A test should build an ObjectChange with a null changeset for a frozen realm. It should also check that typed and dynamic objects both construct without problems.